The reader screen's fragment is out of step with the rest of the app and no longer builds. Playback state types, the reading-mode type and several reader view model and verse members have moved or been renamed. The Java view binder and the reader action helper now read the fragment's binding, log tag and dependency factory directly as plain fields, and they expect a constant on the class. The fragment should compile and work against the new shapes so the reader tab can inflate, load, play audio and show its tutorial again.

Right now the fragment imports PlaybackState from app.audio and ReaderReadingMode from app.version, and it navigates to search with NavigationEvent(SearchScreen). Its fields are ordinary Kotlin properties. The log tag is private, and appDependencies is typed as a generic ViewModelFactory<*>. The Java binder's new case 2 assigns readerFragment.binding and reads readerFragment.logTag and ReaderFragment.ZERO. ReaderAction now reads owner.appDependencies. Java sees Kotlin properties only through getters and setters, and a private property not at all, so those direct field accesses will fail. I'll put @JvmField on binding, logTag, delayMillis, presenter and appDependencies. I'll also add a companion object with a const ZERO so Java can read it as a static field. ViewModelFactory is no longer generic, so the star projection goes.

The playback types now live in the playback package: PlaybackStatePlaying, PlaybackStateDefaults and playback.PlaybackState. The play-button branch checks whether the current state is PlaybackStatePlaying to log "pause" or "play". It passes the state through to audioPlayerManager.play, falling back to PlaybackStateDefaults.INITIAL. The view model no longer has playbackState or eventSource. The live data I read the state from is now named errorLiveData, and the log argument becomes progressText. Both names are unclear for what they carry, so I still need to check in the view model that errorLiveData really holds the playback state. Its value needs a cast to playback.PlaybackState? before the elvis fallback, which suggests it isn't typed as that.

The old setup launched two coroutine lambdas that called collectAll() and collectPlayer(). Those members are gone. I'll hand viewModelScope.launch the new PlayerEventCollector and PlayerStateCollector block objects instead of wrapping calls in lambdas. The load use case is now reached as getHighlightUseCase. On success it launches readerSyncJob with the result, replacing onReaderDataLoaded. The result is cast to vd.i_2, whose meaning is unclear. A wrong type there would throw a ClassCastException at runtime, so that cast needs a look against what the use case actually returns. Failures stay ignored, as before.

Smaller shifts follow the same pattern. TutorialView no longer takes the cardInfoX, cardInfoY, cardInfoRadius and cardInfoSpaceRadius names, so the three tutorial targets are built positionally. Argument order matters here, because swapping radius and space radius would compile silently. The verse model's highlightColor is now color, and backgroundColor is an observable-style holder, so I'll call set on it. The empty list posted to loadingState3 needs an explicit ArrayList<Any>() type. The search button now emits ThemeEvent(null) through NavigationDispatcher in place of the search screen event. I should confirm whoever consumes that event still does what the close image is meant to do.

Beyond this file, ReaderStateObserver is moving from viewModel.reader to currentReader, and to binding.contentLayout and loadingBar. That matches the currentReader access already used here. The binding layout and the view model must expose exactly these names. ReaderAction's switch from viewModelFactory to appDependencies depends on the @JvmField change. Any other Java caller that used getBinding() or getAppDependencies() would break once those accessors disappear, so a project-wide search is worth doing.

For tests, I'd check the following. The play click logs "pause" only when the state is PlaybackStatePlaying and passes INITIAL when the value is null. A successful load triggers the sync job, and a failure does nothing. onDestroyView posts an empty list. The highlight tour builds its three TutorialView targets with centre and radius values in the right positional order. A verse with no colour gets "#1BF7F7F8" before updateVerseHighlight runs. A Java-side check that the binder can set binding and read logTag and ZERO would catch any lost @JvmField.